The route lookup's callback can silently never fire. When the route request comes back with an HTTP error or no body, neither success nor error is reported. Callers waiting on a result, such as screens showing a loading state, hang indefinitely. Every response should end in exactly one callback.

Right now `getRoute` enqueues the Retrofit call, and its `onResponse` only calls `callback.onSuccess` when `response.body()` is non-null. Otherwise it does nothing. The Javadoc even admits that the callback may never fire. Retrofit delivers HTTP errors such as 4xx and 5xx through `onResponse`, not `onFailure`, and those usually have a null body. So server errors fall straight into the silent branch. I also want to gate success on `response.isSuccessful()`, not just on the body. A non-2xx response with a parsed body should not count as success.

The fix is an else branch that calls `callback.onError` with an `IllegalStateException` carrying `response.code()`. That keeps the existing `RequestCallback` interface instead of adding a new failure method or a nullable success. The Javadoc needs to describe the new contract. A test should pin down that a 200 with a body reaches only onSuccess. It should also check that a 200 with a null body and a 500 each reach onError exactly once, with a message that includes the code.